When AppStart dumps the screen's controls as text, a chat control's lines never appear. Only list rows are printed, so a chat's conversation is invisible in the dump. I want a chat's lines printed under the control, the same way list rows are, so the dump shows what the screen displays.

Right now `rows(Control)` only knows about `ListControl2`. It reads the private `model` field through `ReflectionHelpers`, and for each row it writes a "\n    |" prefix followed by the column values. Every other control gets an empty string back, and `ChatControl` is one of them. So a chat's content never reaches the dump, even though it is the main thing the control shows.

I'll handle chat in the same helper, ahead of the list loop. For each entry in `ChatControl.getLines()` I append "\n    | " and then the line, so one line of chat becomes one dump line. Because `getLines()` is a public accessor, I don't need reflection here. A chat that isn't a `ListControl2` leaves `model` null, which means the list loop is skipped without trouble. I also need to import `ChatControl` and add "a chat's lines" to the helper's doc comment. A test should build a chat containing a couple of lines and check that each one shows up in order with that prefix. It should also check that an empty chat adds nothing.